The app uses several different zpui popup classes (PopupMenu, ActionPopup, ZPUIMenuPopup) for the same kind of touch-anchored action menu. The resume video item's "more" menu should use the same popup component as every other screen, so menus look and behave alike and there is one component to maintain.

Today ResumeVideoItemView's onSingleTap on moreIcon builds a PopupMenu through PopupMenu.Builder. It adds items such as "删除", places the menu at the raw touch coordinates from the MotionEvent, then builds and shows it. Other call sites are moving to PopupList, including the attachment item, the group contact menu, the course adapter, the feed menus, the chat message menu and the emoticon popup. If this file stayed on PopupMenu, the code base would keep two menu styles and an old class that cannot yet be dropped. PopupList.Builder offers addItem, setPosition and build in the same shape, so I only need to swap the import and the two types and can leave the item callbacks alone.

Left alone: the local variable name popupMenu, since renaming it only adds noise. The activity passed to the builder is the same one as before. I still need to check that PopupList.build() returns a PopupList with show(). A manual check should confirm the menu opens at the touch point and that delete still fires.